In the page-selection handler of DrawVideoFragment, the draw item for the newly selected page sits in a local named `fnDrawData1`. That name is easy to confuse with the `fnDrawData` handled just above it. Give the local a clear name that says it is the selected page's data, with no change in behaviour.

When a page is selected, the handler first does something with `fnDrawData`, which is probably the previously selected item since it calls `onPause()` on it. It then sets `selPosition = position` and fetches `mDrawList.get(selPosition)` into `fnDrawData1`. If reward display is on, it shows `circleProgress` and restarts the countdown. Finally, if that item is non-null, it calls `onResume()` and `render()`. Having `fnDrawData` and `fnDrawData1` side by side in one block makes it easy to resume the wrong object or pause the right one. Naming the new item `selDrawData` ties it to `selPosition` and sets it apart from the paused one.

This is a pure rename of a local variable, so only its declaration and its three uses change. The null check, the call order and the reward and loading logic all stay as they are. No other file refers to a method-local, so nothing else needs updating. A test is not really called for. At most, an existing page-change check should still see the selected item resumed and rendered.